Unhiding an image moves it back to its original path even when another file with that name has since appeared there, so the newer file gets overwritten and lost. Unhiding should restore the image beside it under a free name and leave the newer file untouched.

Right now `unhide` looks up the original path in `origins`, falling back to the external storage root. It then renames the hidden file straight to that path. If a new file of the same name has been written to that folder in the meantime, the rename overwrites it, or fails depending on the platform, and either way the user loses something. `hide` already avoids this inside the hidden folder: it loops over "n_name" candidates until it finds a name that doesn't exist. So I'll pull that loop into a small static `freeFile(folder, name)` helper and use it from both directions. In `unhide` I apply it to the origin's parent folder and name. The existing `mkdirs` on the target's parent still covers the case where the folder is gone. The `origins` entry is still removed on success.

In the test I'll rename it to say what it now checks. After hiding c.png, I write a five-byte "newer" c.png into Pictures, then unhide. The test should assert that c.png still has length 5 and that 1_c.png exists with length 0, which probably matches the empty fixture. The existing checks on a.jpg staying hidden and listed remain.